The home-school screens build their option lists and arrays with a list helper that duplicates what the general collection utility already offers. The grade and school-section pickers in the add-node activity, the notification-send guide fragment's application item view and the student-parents list fragment all call that helper for building an ArrayList from an array, converting a collection into a typed array, and taking the last element. We want these screens to use the single shared collection utility instead. Behaviour must stay exactly the same, and there should be one place to maintain these helpers.

In the add-node activity, the grade picker builds fixed lists of GradeDataItem entries for each school stage, and the section picker builds a list of SectionDataItem entries. Each list is made with ListUtil.arrayListOf over an inline array and passed to addGradeItems or addSectionItems. Kindergarten grades start at code 1 with the first entry, primary grades start at 31, junior high uses 61 to 63, and senior high uses 91 to 93. Another grade set starts at 121. The labels come from ResourceUtil.getString with numeric resource ids. None of that needs to change. Only the helper that builds the ArrayList does.

The problem is that ListUtil and CollectionUtil overlap. CollectionUtil already has newArrayList, which returns an empty ArrayList for a null array and otherwise wraps Arrays.asList in a new ArrayList. It lacks two things callers rely on: arrayListOf, and a typed toArray that takes an element class. So I am adding arrayListOf to CollectionUtil, delegating to newArrayList. I am also adding a toArray(Collection, Class) that allocates an array of the element class through reflection, sized to the collection or zero for null, and fills it with Collection.toArray.

I could change the activity's call sites to call newArrayList directly. Keeping the name arrayListOf instead makes the switch a pure import-and-qualifier swap at every caller. It also keeps the Kotlin-flavoured name that readers of these screens already know. Having arrayListOf delegate to newArrayList means there is one implementation of the null handling, not two copies that can drift apart.

On edge cases: the arrays here are inline literals and never null. The new arrayListOf still inherits newArrayList's empty-list result for null, and that result is a mutable ArrayList, so any later additions by addGradeItems or by the builder keep working. Whether ListUtil.arrayListOf did the same for null needs a look before I retire it. For toArray, a null collection now gives a zero-length typed array rather than failing, and a non-null collection gives an array of exactly its size. The guide fragment passes HomeSchoolAppData::class.java, so setItems receives a correctly typed array, not Object[].

Other callers move as well. The notification-send guide fragment switches to CollectionUtil.toArray. The student-parents list fragment uses ListUtil.last on the matched SchoolAttr list, both to take the last staff relation for a name like "Class 1-Father" and to test bit 0x2 of staffAttr. That fragment needs CollectionUtil.last. I still need to confirm that CollectionUtil already has a last method with the same meaning, because I am not adding one. Every import of unnamed.ListUtil in these files becomes unnamed.CollectionUtil. Any remaining ListUtil users elsewhere in the project probably need the same treatment before ListUtil can be deleted.

A test should pin down three things. First, arrayListOf returns a mutable ArrayList whose order matches the input, and returns an empty list for null. Second, toArray returns an array whose component type is the given class, with the collection's elements in iteration order, and a zero-length array for null. Third, the grade and section pickers still offer the same items with the same codes in the same order as before.